Our hand-written serializers for the Yandex models and the bidding config still throw kotlinx.serialization's UnknownFieldException, which we should not rely on with the library version we build against. An unknown field index should still fail decoding with a public serialization error that names the index.

Each hand-written deserializer loops over decodeElementIndex. Its when falls through to an else branch that throws UnknownFieldException(index). This holds in YandexNetworkSerializer, YandexILRDModelSerializer, BidderConfigSerializer and BiddingConfigSerializer, and probably in a few more. That class is a library detail whose constructor we probably should not call from our own code. So the fix is to throw something from the library's public surface. I'll throw SerializationException with the text "An unknown field for index $index", so the log still names the offending index. Since UnknownFieldException is itself a SerializationException, catch sites that look for SerializationException keep working.

Any code that catches UnknownFieldException by name would stop matching. I still need to grep for that, and for leftover imports in the other serializers. The MissingFieldException handling in BidderConfigSerializer is a separate concern and stays as it is. A test should feed a decoder an out-of-range index and assert that a SerializationException is raised whose message contains that index.